When creating a "want to be hot" order, the payment price is rounded to two decimals by formatting it and parsing it back. On devices whose locale uses a comma as the decimal separator, this breaks. The price must round correctly whatever the device language.

In BtnFragment4, after the create-order response is parsed into MyWantTobeHotCreateOrder, a DecimalFormat with the pattern "######0.00" rounds payPrice. The comment says the formatted string, for example "3.14", is parsed back into a double for the OrderBean. The formatter is built without explicit symbols, so it takes the default locale's decimal separator. On a German or French device, 3.14159 formats as "3,14". That string probably goes through a locale-independent parse such as Double.parseDouble, which throws, or the stored value comes out wrong. That parse call still needs a look.

The smallest fix is to give the formatter US DecimalFormatSymbols, so the output always uses a dot. I prefer this over swapping the round-trip for BigDecimal or Math.round because the pattern and the surrounding flow stay the same. It needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma and check that 3.14159 gives 3.14 and 18.0 gives 18.0 after the round-trip.